The app's dependency component exposes order, store and promo logic through accessors whose names don't match what they return. Draft orders come from getSharedData(), promos and stores from getPreferences(), and order view objects from getImageLoader(). Call sites are misleading and hard to navigate. Each dependency should be reachable under a name that says what it is.

In this fragment's menu loading, the store's recent draft order is read through component.getSharedData().findRecentDraftOrder. Promos are zipped in from component.getPreferences().getPromos. After the menu shows, unavailable items are computed with getSharedData().refreshOrderItems. The logic is sound; the accessor names are the problem. Nothing called "shared data" or "preferences" hints that it owns order drafts or promo fetching. Other callers show the same mismatch: an image loader builds OrderVo objects, an HTTP client returns profiles, and a presenter injects itself via injectSessionHolder.

I'm renaming the component's accessors to getOrderModel, getStoreRepository, getOrderVoFactory and getProfileModel, plus the presenter's inject method, rather than adding aliases beside the old ones. Aliases would leave two names for the same thing. Every caller has to move in the same step, including the presenters, the scanning activity and probably more call sites I still need to grep for. Behaviour must not change: the promos-disabled branch still passes null promos, and existingOrder is still null-checked. A test should confirm the menu still combines promos and order text, and that unavailable items still trigger the dialog.